The Devices tab's latest-record panel opens the printer's model files instead of its print history, and no screen shows the selected printer's past prints. Users need a print history page per printer, and the panel and status row should reflect the printer's recent print records.

The view model component currently wires a fixed set of Hilt view models, such as PrintFilesViewModel, LogoutViewModel and DeleteAccountViewModel. Each one gets a RegionProvider with an id, and its class name is put into the key map. A new PrintHistoryViewModel has nothing to back it, so hiltViewModel<PrintHistoryViewModel>() in DevicesTab and on the new history page would find no provider. I add printHistoryProvider as RegionProvider(this, 52, (byte) 1) and register it under "unnamed.PrintHistoryViewModel". RegionProvider's case 52 builds the view model from the app, PrintHistoryApi (provider74) and ErrorReporter.

The same key must also go into ViewModelFactory2's map and FlagConfigHolder's enabled flags. If any of the three is missing, the lookup probably fails at runtime. It is also worth confirming that no other provider already uses id 52. A test should resolve PrintHistoryViewModel through the factory and check that it gets a working PrintHistoryApi.